The "My teams" screen loads every team the signed-in user belongs to in one go. A user in many teams gets one long list and a large response. We want the screen to ask for a page of ten teams and show only that first page. The current test only checks that a member's two teams appear. It needs a test that seeds enough teams to go past one page and checks that exactly ten show, so a regression back to loading everything gets caught.

The existing test, myTeamsListsTheTeamsOfTheUser, signs in as mia.member, waits for "Marketing" and checks that "Operations" is also on screen. With so few teams it would pass whether or not the list is paged, so it says nothing about page size. The screen should now request a page of ten, and a test has to prove that limit holds. My guess is the fragment or its request currently gets no page-size argument. That part still needs a look, and probably no code change belongs in this test file.

For the test I sign in as alice.admin with Admin@123, because creating teams needs admin rights. I wait for "Operations" to appear, then POST ten more teams named "Squad 1" to "Squad 10" to api/v1/org/org-1/team with the bearer token, and assert 200 on each. The list I already have on screen is stale at that point. So I go Back to HomeFragment and reopen My Teams from the drawer through nav_my_teams, which forces a new fetch.

Alice already has at least one team, so she now has more than ten. The assertion that pins the rule is that the RecyclerView adapter's item count becomes exactly 10, not "at least 10". I also check that "Squad 1" is visible, so the page holds real data. That check depends on how the server sorts teams, which I should confirm. To find the RecyclerView, I lay out the screen and search the fragment's view with a small teamList helper. The fragment goes into an effectively-final local so the wait lambda can capture it.